The serializable model classes, CarteServeur among them, build their lazy child serializers through an unclear helper, qe_2, and it is called inconsistently (lazy in some files, a in others). They should use the standard Kotlin lazy factory directly, so the intent is obvious and every class reads the same way.

Right now CarteServeur fills slot 5 of lazySerializers, the actions list, with qe_2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(6)). The other five slots are null. The helper's name tells a reader nothing, and across the models the same call shows up as qe_2.lazy, qe_2.a, or LazyHelper.lazy. kotlin.LazyKt.lazy already takes a thread-safety mode and an initializer, so I will call it directly. I won't keep the wrapper or rename it, because a standard entry point is clearer than another local indirection.

The array layout, the PUBLICATION mode and the SerializerProvider index must not change. PUBLICATION still allows concurrent first callers to each run the provider, with only one result published. The only other change in this file is the import.

The other model classes, such as CategorieInterdits, ReponseA2FCodes, ReponseInvites and ReponseSessions, get the same swap. I still need to check whether anything else uses qe_2 before it can be removed. A test should deserialize a card with and without actions and confirm it falls back to an empty list.